The rating card controller uses raw integer literals for its drawables and colors: the three existing-feedback icons and the default and selected rating colors. These numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated, so the wrong icon or color, or a crash, can appear at runtime. The rating-state helpers also carry index-based names like "zero/one/two" that hide which outcome each one handles. The card should reference its icons and colors by name and describe its states as didn't happen, bad and good, with no visible change in behavior.

Right now `loadColors` passes two literal integers to `ContextCompat.getColor`. The existing-feedback block passes three more literals to `existingFeedbackIcon.setImageResource`, one each for feedback values 0, 1 and 2. These are generated resource IDs frozen as constants. They only hold as long as the resource table never shifts. Adding or removing any drawable or color can silently point them somewhere else. The fix is to import the app's `R` class and refer to `R.drawable.rating_didnt_happen`, `R.drawable.rating_bad`, `R.drawable.rating_good`, `R.color.rating_default` and `R.color.rating_selected`. Then the compiler resolves them and any mismatch fails the build instead of showing the wrong asset.

I'm not just swapping in different numbers, or looking IDs up by string through `getIdentifier`. The first has the same fragility, and the second gives up compile-time checking and is slower. Those named resources must actually exist. I probably need to add or rename the drawable and color files, and the color values have to match what the old IDs resolved to. I still need to check the resource folders to confirm which assets the old numbers pointed at. The mapping has to stay the same: 0 is didn't happen, 1 is bad, 2 is good.

While I'm here, I'll rename `showRatingZeroState`, `showRatingOneState` and `showRatingTwoState` to `showDidntHappenState`, `showBadState` and `showGoodState`. Their bodies stay the same: each resets its own button and highlights the other two. `showRatingState` keeps the same integer dispatch, including the `else` fallback to `showNoRatingState`. A test should check that each feedback value sets the matching text and icon. It should also check that the colors loaded are the named rating colors, and that ratings outside 0 to 2 still fall through to the no-rating state.